The guided walkthrough test of the picture and style screens leaves two user-visible behaviours unchecked. First, the attribution (location) row of the hint box editor has its own size and colour, but nothing confirms that its dialogs start from that row's values rather than the number row's. Second, after a contact is given a picture in the pictures pager, nothing shows that the picture actually reaches the incoming-call window when that contact rings. Both should be covered end to end, so that a regression in either shows up where users would notice it.

The walkthrough in GuideAndPicturesTest sets the number row's colour to FF0000 in the edit screen and then moves on to the position page. The attribution row has its own size and colour controls, goattribution_size_linear and goattribution_color_linear. Their dialogs could easily be fed the number row's theme values by mistake, and the test would not notice. Later the same test sets Bob's head picture to "sky" through the pictures pager. It checks that UserHeadHelper records this, but it stops at the database. The point of the feature is the call screen, and that part is never exercised.

For the attribution row I open each dialog straight after the number-colour change and read its edit field. The size dialog should show 20 and the colour dialog FFFFFF, which are the attribution row's untouched values, while the number row already reads FF0000. That difference is what makes the check meaningful. I close each dialog with its "no" button so nothing is written back and the rest of the walkthrough runs on the same state.

For the call window, the old incoming-call test in LookupScreensTest drove PhoneReceiver by hand and polled for a started activity with Thread.sleep. That setup is being moved out of there, and PhoneReceiverTest probably has equivalent helpers, phoneState and startedActivity, that I can reuse rather than copy the loop a third time. I ring from 13800133333, which is presumably Bob's number in the test's contacts (worth a check). I build OneService from the started intent and look at the priview_bg view. The background bitmap is probably loaded off the main thread, so I wait on it with StandInHost.waitFor, the shared polling helper PictureMarketTest also switches to, instead of asserting at once. I also need imports for Activity, BitmapDrawable, TelephonyManager, StandInHost, PhoneReceiverTest and OneService.

Edge cases: the head-picture feature has to be on for the window to use Bob's picture. The comment in the test notes this, and it is worth confirming that the earlier walkthrough steps leave it enabled. The cast to BitmapDrawable assumes the background is set that way. If it were some other drawable, the wait would throw rather than time out, which is still a clear failure. After the check I send CALL_STATE_IDLE so the service and receiver tear down. Otherwise the ringing state could leak into the following "再进预览" step, or into other tests.

The test should establish three things. The attribution dialogs open with that row's own size and colour. A ringing call from the contact produces a window whose background bitmap is non-null. And the call is ended cleanly afterwards. Strictly, a non-null bitmap shows that some picture is set, not that it is "sky" exactly. Comparing dimensions, as PictureMarketTest does, could tighten that later.